The price selection screen no longer fits the project's shared pieces after a project-wide rename. The view contract's loading hook now has a different name, the confirmation dialog is built through a different call, and the generated injection builder takes its module under a different name. The screen has to use the current names, and the cash-received confirmation should still show its loading indicator while order detail reloads do not.

Today PriceSelectActivity overrides shouldShowLoading() and returns false. It opens every CustomizeDialog with init(), and it passes its module to DaggerPriceSelectComponent through priceSelectModule(...). Sibling screens are moving to a single isLoading() hook and to create() on CustomizeDialog, keeping setContent, setConfirmButton and dismiss. So this screen has to follow. Otherwise its override no longer matches the contract, and the dialog and builder calls point at names that are going away. The builder method for this component should become module(...). Builder naming is probably decided per component (AssessmentStatistical uses setModule), so I still need to check the generated PriceSelect builder rather than copy a neighbour.

The loading flag needs more care than a rename. The comment says loading is drawn only around the cash submission, yet the method returns false. I am reading the new isLoading() as the screen-level switch that lets individual requests ask for a loading indicator. Under that reading it has to return true, and the order detail reloads stay silent because they do not ask for one. That depends on how the presenter and base classes use the flag, which I still need to check. I am rewording the comment to match. A test should show the indicator around submitCashReceived() and none around a detail reload. It should also confirm that the three dialogs (the cash confirmation, the cash-unavailable notice and the online reminder) still open with the same text and buttons, and that the presenter is injected before anything uses it.